Several query methods in the fish database helper class open a database cursor and never close it. One method closes its cursor only when the query returns a row. Over repeated use this leaks cursors, which can exhaust resources and trigger warnings. Every query path should release its cursor before returning, whether or not any rows were found.

The TpoissonBDD class runs queries with bdd.query and then iterates with a do/while over cursorResults.moveToNext() to fill an output list. Then it returns without calling close. One method runs a query on COL_ID whose result, as its own comment says, is never used, and it also leaves the cursor open. The method that turns a cursor into a Tpoisson returns null straight away when c.getCount() is 0. Its comment says the cursor is closed only when it holds at least one row, so the empty case leaks. The cause is the same everywhere: nothing guarantees close on every exit path.

The smallest fix is to call close just before each return. For the list builders, I put it after the moveToFirst block so it runs whether or not the cursor had rows. In the empty branch of the converter, I wrap the early return in a block that closes c first, and I update the comment to match. A try/finally would be more robust against exceptions, but explicit closes are enough here and fit the existing style. Other callers and files may have the same pattern and still need a look. A test should run each query against an empty table and a filled one and check that the cursor is closed afterward.